The camera permission request code is written as the bare number 333 in two places in SaleDetailInfoActivity: once where the permission is requested and once where the result is checked. SaleRecordListActivity repeats the same literal. These copies must stay in sync by hand. The request code should be defined in one shared place so every camera permission request and result check agrees.

At present SaleDetailInfoActivity passes 333 to the camera permission request in its onClick path. onRequestPermissionsResult compares requestCode against 333. On a grant it calls saleChange right away; on a denial it only shows a prompt. SaleRecordListActivity does the same with its own 333 for unsold rows. There a grant does not reopen the scanner. The only link between the request and the result check is the same literal 333 written in both places, with a comment saying what it means. A typo in one spot, or a later change to the value, would make the result handler quietly stop matching.

I want a single named value, Constant.PERMISSIONS_CODE_CAMERA, referenced from the requesting side and the result side in both activities. A private constant in each class would still leave two definitions that could drift apart. I also need to check that the constants class exists and probably add the field with value 333 so current behaviour does not change. The stale comments that mention 333 should be reworded. A test should confirm that a granted camera result still triggers saleChange in the detail screen, and that a denial still shows the prompt.